Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 11, 13 or 15, so readers must remember which release each number is. The checks should use the named platform version codes instead, making intent clear without changing which devices take which branch.

In GenericDialogFragment, the keyboard handling uses SDK_INT < 13 to force the soft input open with toggleSoftInput. It also uses SDK_INT > 13 to decide whether the device name edit requests focus, so on API 13 itself focus is not requested. The same raw-number pattern appears in the search, registration, player, settings and media classes. API 13 is HONEYCOMB_MR2, so I swap each literal for its Build.VERSION_CODES constant. That makes the comparison read as a release name.

The point is to keep behaviour exactly as it is. I keep every operator as it stands (<, >, <=, ==, >=) and only replace the number with the constant of the same value: 11 becomes HONEYCOMB, 15 becomes ICE_CREAM_SANDWICH_MR1, 16 becomes JELLY_BEAN, 19 becomes KITKAT. I do not touch the off-by-one asymmetry around API 13, nor the > 16 check in ButtonPlus, because fixing them is a separate change. A check should confirm that each constant's value equals the literal it replaces.